The host-side start helper for the launcher and app tests reaches into the app's data helper to clear its cached instance before each start. That couples the tests to a private field. Starts should work without poking app internals, and the wait helper's comment should promise no more than it does.

Before building SplashActivity, the start routine uses ReflectionHelpers to null AppDataHelper's static "instance" field. The comment justifies this by saying each test's application is a new process, so the helper would otherwise keep the last test's context. I still need to check AppDataHelper. Probably the helper no longer holds a stale context across applications, or it picks up the current one itself. If so, the reset does nothing, and it breaks as soon as the field is renamed or removed. I prefer dropping the reset over keeping it behind a guard or try/catch, because a guarded reset hides whether the reset is still needed.

The doc comment on until says it asks done once per turn. I keep the 20 s bound and the "whether it got done" result. I drop the per-turn claim so the comment does not commit to how often done is called. Tests run back to back should pin down two things: a second start in the same JVM sees the fresh application's context, and it still reaches MainActivity.